The warm-category fragment talks to its HTTP client and its pull-to-refresh layout through short, unclear names: packages like com.lzy.a.j, classes like c_2 and a_2, and methods like b(...) and response.c(). They do not match the public API those libraries publish. That makes the screen hard to read and review, and it ties the code to names nobody can look up. The fragment should use each library's documented classes and callbacks. The category request, the refresh and load-more behaviour, and the handling of the response should stay exactly as they are now.

The fragment sets up a SmartRefreshLayout with both refresh and load-more disabled through setEnableLoadMore(false) and setEnableRefresh(false). It still attaches two listeners. The refresh listener calls loadCateList() and then finishRefresh(1000). The load-more listener only calls finishLoadMore(). loadCateList builds a params object with type set to "1" and fires a request at URLs.CATE. It parses the string body into a CateBean and treats code 1 as success. onStart and onError only call super. All of this is written against types named l, c_2, a_2, d, e and com.lzy.a.a_2. Their overridden methods are b(l) and a(l), and the body comes from response.c().

None of those names say what they are, so the code does not read as the refresh and HTTP libraries it plainly uses. I can tell what each one is from its position. The refresh-listener slot takes c_2, whose single method receives the layout, so it is OnRefreshListener.onRefresh(RefreshLayout). The load-more slot with a_2 is OnLoadMoreListener.onLoadMore. d is the string callback passed to execute, so it is StringCallback. e<String> is Response<String>, and c() is body(). The params class is HttpParams, and the request base in onStart is com.lzy.okgo.request.base.Request. The entry call b(URLs.CATE) is probably the POST builder, so I map it to OkGo.post. That call is the one I most want to confirm against how the server expects the request.

I could add thin wrapper interfaces that keep the short names and forward to the real API. That would only hide the problem. The listeners and callbacks are anonymous classes that override library methods directly, so the clean fix is to import the documented types and override the documented method names. I keep the fully qualified HttpParams, OkGo and Request references inline where the code already qualifies them, which keeps the edit local.

Behaviour must not move. The refresh still calls loadCateList then finishRefresh(1000). Load-more still only finishes. The "type" parameter stays "1". The code == 1 check is kept, and onStart and onError still delegate to super. The same rename applies to the attention, fans and friend fragments, which use the identical listener and callback pattern. Any other screen still importing the short names needs a look too, since once the build depends on the published libraries those names will no longer resolve.

A test should pin down three things. The category request still goes to URLs.CATE with type=1. A body with code 1 reaches the grid while any other code leaves it untouched. Triggering refresh calls loadCateList and closes the indicator, and triggering load-more only finishes the footer. A compile against the published library artifacts is the main check that every override really matches a library method.